Fireworks, Sprite and ImageStripRenderer draw through GameGraphics, but they use other names for its operations: setSpeed for setting the colour, setFlag for the outer rect fill, drawFrame for region drawing, and drawImage at a float position. GameGraphics should answer to those names so these callers work and nothing they draw changes.

GameGraphics already provides the operations these callers need: setColor, fillRectOuter, drawRegionFromLeft, and drawImageAt with float coordinates. Fireworks, Sprite and ImageStripRenderer are written against a different vocabulary. Fireworks calls setSpeed and setFlag, Sprite calls drawFrame, and ImageStripRenderer calls drawImage with float x and y. The cleanest fix is a set of thin final methods on GameGraphics that forward to the existing ones, with the same arguments in the same order. I'm not renaming the existing methods, because other callers probably depend on them. A short comment will record which name maps to which method, since names like setSpeed for a colour are unclear. I'll switch those three callers to the new names.

One edge case is drawImage(Image, float, float, int). It must not collide with an existing drawImage overload that takes int coordinates. I still need to check whether one exists, because integer arguments would bind to that overload instead. A test should confirm that each forwarder produces the same graphics calls as the method it wraps, and that Sprite's drawFrame keeps its argument order.